When the content-URL request in AssetDownloadTask throws, the failure is only logged and the task carries on as if the URL were simply null. No error dialog appears and the success callbacks still run. A failed request should be reported to the user, and the callbacks should not run. Separately, the start broadcast crashes if the context has already been collected.

Right now doInBackground wraps client.fetchContentUrl() in a try/catch that only prints the stack trace. The url stays null and flows into the same branch as a genuine null result. Because connected and hasRight both stay true, onPostExecute shows no dialog and runs the callbacks, so the user never learns the request failed. The fix is to clear connected inside the catch, which lets onPostExecute follow its existing error-dialog path and skip the callbacks. I'd rather reuse that flag than add a new failure field, since onPostExecute already treats connected as the signal for this case. I also need to update the comment above the catch, because it describes the old behaviour.

While I'm here, contextRef is a weak reference, so get() can return null. sendBroadcast on the start-log intent would then throw, and I'll guard that call. A test should pin down three things. A throwing client leaves connected false and suppresses the callbacks. A normal null URL without an exception keeps connected true. A cleared context does not crash the task.